The Room DAO for variable representations and their units of measurement no longer builds against the current library and model classes. It reads the keyed map through opaque members that are no longer there, looks up the cursor column through an unclear helper, and fills the unit and representation objects through setters those classes do not expose. The DAO should build again and fill exactly the same objects from the same queries. Batching of large key sets must keep working. This matters because the configuration screens load their units and number formats through this code.

The relation loader in this DAO takes an ArrayMap from vrId to a list of UnitOfMeasurementItem. If the map holds more than 999 keys, it copies entries into batches of 999 and calls itself again for each batch. Otherwise it builds an IN query with one placeholder per key, finds the `vrId` column, and adds one item per row to the matching list. It reads the map's size through a field called `e` and its entries through `i(index)` and `k(index)`. It finds the column with `CursorUtil.g`. It fills each item through setters such as `setVrId`, `setDefault`, `setMinimumValue` and `setDigits`. The single-entity lookup further down fills a VariableRepresentationEntity the same way, with `setId`, `setUnitType`, `setUseThousandsSeparator` and similar calls.

None of those names match what the code builds against now. The map and cursor members are unclear short names where the public ArrayMap and CursorUtil API offers `size()`, `keyAt`, `valueAt` and `getColumnIndex`. The model classes now expose plain fields. Other callers are moving the same way: the operator DAO assigns `id`, `description`, `serverId`, `modifiedTime` and `archived` directly, and the chemical details query writes `useThousandsSeparator`, `decimal` and `digits` as fields. So I will switch to the public collection and cursor methods and assign the fields directly. I will not add setters back onto the models, because that would pull those classes away from how the rest of the data layer now uses them. One mapping needs care: what `setVrId` filled on the unit item is the field `id`. I need to confirm that `id` really is the column the item represents, and that `isDefault` is the flag's field name.

The logic itself must stay the same. The batching check stays at strictly more than 999. The batch is allocated with capacity 999, filled by index through `keyAt` and `valueAt`, and queried and replaced once it is full. Keys are `vrId` strings and values are the lists being filled, so writing into a batch's lists still writes into the caller's lists, because the same list objects are shared. The placeholder count comes from `size()`, which agrees with the keys bound afterwards. When `getColumnIndex` returns -1 the method still returns early and leaves the lists as they are.

The row reads stay positional, from indexes 0 through 7, in the same order as the SELECT lists. Boolean columns still read true for any nonzero value. The `Intrinsics.checkNotNullParameter` calls around the string columns stay where they are. Whether they should stay is a separate question that still needs a look. This change is about reaching the members that exist, not about altering null handling.

Several other files have to agree with this. UnitOfMeasurementItem and VariableRepresentationEntity need the fields I assign, and those fields must be writable from this package. I should search for other callers of the removed setters and of the short ArrayMap and CursorUtil names, because any that remain will stop the build the same way. The crop type DAOs are moving in the opposite direction, to setters on CropTypeData. That is fine as long as each caller matches its own model.

A test should insert a few representations and units and load them by a small set of ids. It should check every field on the items and on the entity, including the `id`, `isDefault` and `useThousandsSeparator` flags. A second case with more than 999 keys, for example 1000 or 2000, should show that each key's list is filled exactly once across batches. A lookup of an unknown id should still return null.